The send-result dialog in SendSurveySuccesssDialog keeps the view for R.id.img in a variable named spaceshipImage. The name no longer matches what the view does, since it shows either a success or an error picture. I want the name to match its real role so the code reads clearly and is easier to maintain.

At present the dialog inflates R.layout.send_success_dialog and finds the ImageView with id img, storing it as spaceshipImage. Later it sets the resource with setImageResource, choosing R.drawable.postsuccess when isSuccess is true and R.drawable.posterror when it is false. The name "spaceship" has nothing to do with that. It is unclear why the variable got that name, probably a leftover from a loading-dialog template. A reader has to trace the code to learn that the view is really a status indicator.

I am renaming the local to statusImage in both places it is used, its declaration and the setImageResource call. It is a method-local variable, so nothing outside this method refers to it. The layout id R.id.img stays the same, so the XML does not need to change. Behaviour does not change either: the text branches and the image choice stay as they are. This is a pure rename, so no test is needed beyond checking that the code compiles.